In the longhand drawing view, the stroke colour for both paints is written as a raw hex literal. A reader has to decode the ARGB value to learn that it means opaque blue, and it is easy to mistype. The colour should be expressed in a readable, self-explanatory form, and the drawn colour should stay exactly the same.

Right now the view's initialisation sets up two Paint objects, mPaint and mDrawPaint. Both are configured the same way: antialiasing, dither, stroke style, round join and round cap. Both also call setColor with the literal 0xFF0000FF. That is fully opaque blue in ARGB, but nothing in the code says so. Having the same magic number duplicated in two places invites drift if someone later edits one and not the other.

Android's framework Color class already defines BLUE as this exact opaque blue value, so I'll use Color.BLUE in both places and add the import. I considered a private constant in the view, but for a standard named colour the framework constant reads better and adds no new names. Rendering is unchanged, since the value is identical. Only this file needs touching. There is nothing meaningful to test beyond confirming that both paints still report the same colour value as before.